The request helper declares every message builder it uses through the project's own builder type names (ProtoBuilder here, MessageBuilder in other places) instead of the protobuf lite runtime's builder type. Those names hide what the objects really are and keep the code tied to a wrapper rather than to the runtime API. Every builder local in this class should be typed as the protobuf lite runtime builder, matching the rest of the codebase, with no change to the messages it builds, the fields it sets or the presence bits it marks.

Today every method in RequestHelper that assembles a proto follows the same steps. It gets a builder from DEFAULT_INSTANCE.createBuilder(), from defaultInstance.createBuilder(), or from the builder field of a wrapper such as MusicItemDetailsBuilder or MusicPlaylistDownloadMetadataBuilder. It stores that builder in a ProtoBuilder local, calls copyOnWrite(), casts instance to the concrete message, writes fields and bitField0 flags directly, and later calls build() and casts the result. The only thing wrong is the declared type of those locals. The logic itself is fine.

Other classes are moving to GeneratedMessageLite.Builder at the same time. UnlimitedPromoDialog had MessageBuilder and ProtoBuilder locals, GlideImageComponent had ProtoBuilder locals, and ReelPageAdapter casts the result of toBuilder(). RequestHelper has to follow, or it will be the one class still naming the old builder types. So I am retyping every ProtoBuilder local here: the link builder for share ids, the playlist download metadata builders, the auto-offline StringPair builder, the FEmusic_home BrowseCachePolicy builder, the BrowseFormData builder, the ScopedRecord builder, the InsertItemsMessage and VideoIdMessage builders, the EntityReference builder, the MusicItemDetails builders, and the RankingInfo builder.

I am not keeping ProtoBuilder as a subclass of the runtime builder to shrink the edit. Java has no type alias, so that would keep two names for one concept, which is exactly what this cleanup is meant to remove. Using local type inference instead would hide the type rather than fix it, and I would have to check which language level the project targets. ExtendableProtoBuilder in requestOnlineQueueForVideo is a separate extendable-builder cast, so I leave it alone in this pass.

I am using the raw GeneratedMessageLite.Builder, so build() comes back erased. The existing casts, such as (StringPair)pairBuilder.build() and the (LinkInfo) and (PlaylistDownloadMetadata) casts on instance, are what keep the typed access working, and they all stay. Several things still need a look before this compiles. First, createBuilder() must have a declared return type assignable to the runtime builder; in other files some call sites needed an explicit cast, so a few here might too. Second, the builder field on MusicItemDetailsBuilder and MusicPlaylistDownloadMetadataBuilder must already be declared as, or become, the runtime builder type. Otherwise the assignments from builder.builder fail, and both wrappers' constructors, which receive these builders, would need the same retyping. Third, I need to confirm that copyOnWrite() and instance are reachable from this class through the runtime type. I also need to check whether this file already imports com.google.protobuf.GeneratedMessageLite; the other files each gained that import, so this one probably needs it too.

Behaviour must not move. The empty-shareKey path still adds no link. The auto-offline branch still runs only for OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE, and a missing header still yields an empty pair. The cache policy is still built only for FEmusic_home when cacheMillis > 0L. Form data is still copied only when bit 0x40 of the endpoint's bitField0 is set. ScopedRecord names are still copied only when their presence bits are set. Since only the declared types change, none of these conditions are touched.

Tests should pin the built messages, not the builder types. One test should check that buildOfflineEntry sets the playlist key with bitField0 bit 1 and the timestamp. Another should check that the auto-offline request carries the StringPair while other sources do not. The FEmusic_home browse request should get the cache policy only for a positive flag value. The music item details should keep their flags, for example bit 4 with an empty-string subtitle when the subtitle is null. Comparing serialized bytes before and after the change for a few fixed inputs would show that nothing changed beyond the types.